The message classes in FilterMessages do not override the lite protobuf runtime's `dynamicMethod` hook correctly. Each one declares it with a plain int selector. The base class passes its own enum of operations instead, so the `@Override` methods do not match and the classes fail to build against the runtime. All six message types in the file should plug into the runtime again, using its current signature. Building, parsing and default-instance lookup should work for FilterSet, ValueFilter, SingleFilter, StringFilter and the two dispatch-based messages, with the same results as before.

Every message class in FilterMessages overrides `dynamicMethod(int i, Object obj, Object obj2)`. Two things then use that int. Four classes (FilterSet, ValueFilter, SingleFilter, StringFilter) index `MethodIndex.ordinals[i - 1]` and switch on the result: case 1 creates a fresh instance, and the other cases handle the other runtime operations. The other two pass `Integer.valueOf(i)` and `i` into a `dispatch` call along with fixed integer constants. The runtime's `GeneratedMessageLite` probably declares the hook with its method-selector enum, `GeneratedMessageLite.MethodToInvoke`, as the first parameter. So these int versions override nothing, and `@Override` rejects them. The related renames in other files, which move helpers over to Guava's `Ordering`, `Function`, `Preconditions` and `Objects`, point the same way: code is being aligned with the real library signatures.

I could rewrite each switch to branch on the enum constants directly. That would touch every case body in six classes, and the two dispatch-based classes have nothing to switch on because they hand an int to `dispatch`. The smaller fix is to change only the parameter type and recover the old int with `int i = method.ordinal() + 1;` as the first statement. The bodies, the `MethodIndex.ordinals` lookups and the `dispatch` arguments then stay exactly as they are.

The risk is the mapping. The `+ 1` and the later `i - 1` assume that `MethodIndex.ordinals` is laid out to match the enum's declaration order. I still need to check `MethodIndex`, and whatever `dispatch` does with `i`, to confirm the indices line up. If they don't, the wrong branch runs silently. A test should create a default instance of each of the six messages, build and serialise one, parse it back, and compare the two. That exercises the new-instance, builder, parser and default-instance paths for every class.